The list fetchers carry a misspelled local variable, `tiem`, where `time` is meant. Related names elsewhere are misleading or misspelled too. Examples are `grabber` and "graber" in PageData's text form, and fields on MacAddress that don't say what they hold. These names make the parsing code harder to read and maintain. They should be corrected.

In XscListFetcher the date string is built by turning the year and month markers into dashes and dropping the day marker and "new". Items with fewer than 10 characters are skipped, and the last 10 characters are kept before being passed to MessageItemData. Throughout, the variable is spelled `tiem`. HaustListFetcher and JxglNewsFetcher copy the same typo. This is purely a naming problem, so I rename it to `time` in every place it is used and leave the parsing untouched. The length check, the substring bounds and the argument order to MessageItemData all stay exactly as they are.

I'm doing the same cleanup across the related classes. PageData's constructor parameter `grabber` becomes `source` to match the field, and its toString label "graber" becomes "source". MacAddress's `name`/`description` become `username`/`password`. Anything that reads those fields or matches on the toString text still needs checking. Since behavior shouldn't change, the existing parsing tests should still pass. A test on PageData's toString output would pin the new label.